Hashtag, group and user mention models implement the Mentionable interface through methods named a, c, d and e. Nobody can tell what these mean. Readable, descriptive names are wanted for the id, primary text, delete style and display-mode text, so the mention code is easier to maintain.

HashtagViewModel implements Mentionable with four single-letter overrides. c returns hashtagId, d returns hashtagText, e returns MentionDeleteStyle.FULL_DELETE, and a(MentionDisplayMode) returns "#" plus hashtagText for every mode. The names say nothing about their roles. Because they are interface overrides, I cannot rename them in this class alone. The Mentionable declarations and every implementer have to move together. Those are GroupViewModel and UserViewModel, and possibly others. Every caller in the mention and suggestion code also has to move, and I still need to search the project for those. I am choosing getSuggestibleId, getSuggestiblePrimaryText, getDeleteStyle and getTextForDisplayMode because each name matches what the method returns.

Behaviour must stay exactly the same. The hashtag still ignores the mode and prefixes "#". The group still switches on the mode. The user still returns the full name for FULL, and the first word with "@" for PARTIAL. A test should call each renamed method on all three models and check the same values as before. It should also cover the user's single-word PARTIAL case, which returns an empty string.